PullableListView and PinpaiPullableGridView each carry their own copy of the same logic that decides whether the user can pull down (no items, or the first item sits fully at the top) or pull up (no items, or the last item sits fully at the bottom). Any fix made to one copy can easily be missed in the other, and the two views could start behaving differently. Both views should share one definition of these rules, so they always behave the same. The pull behaviour users see today should not change.

Right now canPullDown and canPullUp in PullableListView are instance methods. They check getCount, getChildAt(0).getTop() against getPaddingTop(), and the last visible child's bottom against getMeasuredHeight() minus getPaddingBottom(). PinpaiPullableGridView repeats these checks word for word. All of these calls are defined on AbsListView, which both ListView and GridView extend, so the logic does not depend on the concrete class.

I plan to move the bodies into static helpers in PullableListView that take an AbsListView. Both the list's and the grid's Pullable overrides will then delegate to them. I could add a new shared base class, but the list has to extend ListView and the grid has to extend GridView, so a base class would not fit. A separate utility file would also work, but package-private statics next to the list code keep the change small. The grid reaches them through PullableListView.canPullDown(this). Its View import becomes unused and should be dropped, and so should its duplicated Javadoc. The comments move to the helpers and now note that both the list and the grid use them.

The edge cases stay exactly as they are now. An empty adapter allows pulling in both directions. A null first or last child blocks pulling. The comparisons stay >= for the top and <= for the bottom. A test should run both view types through three cases: empty, scrolled to the very top, and scrolled to the very bottom. It should confirm the results match what the old copies returned, including the padded cases where an item sits exactly on the padding edge.